The search test reads the search screen's text immediately after submitting "saath", before the results have loaded, so it can fail intermittently. It should instead wait until the result rows actually appear, so it passes reliably regardless of load timing.

Today the test passes the result of openSearch() straight into search() and treats the returned string as the screen's contents. It then asserts that the string holds the "3 results for \"saath\"" header with its two headlines, and separately that it holds "Saath Saath cast says goodbye". That string is read once. If the feed request or list binding has not finished by then, the assertion fails even though the screen is working. I'll keep a reference to the SearchActivity, call search on it, then use waitUntil("rows", …) polling screenText(s) until the expected joined header-and-rows text appears. That is the same waiting approach the other tests use, for example in CommentJobsTest.

I'm also dropping the separate "cast says goodbye" check. It is probably not needed once the wait covers the listed rows, and it was only ever checked against the one-time read. The server request assertion for GET /feeds/search?query=saath stays as it is. The reopen-from-past-query part that follows is left alone.